In the order coupon popup, tapping "使用规则" on one coupon behaves as if every coupon shares one expanded state. A tap can collapse a row that was never opened, or need two taps to open. When a row does open, it shows only the coupon's notes, not the full usage rules that include the list of allowed shops. Each coupon should expand and collapse on its own and show its complete rules.

Right now onRuleClick decides whether to expand by reading the adapter-wide ruleExpanded field, not the row it was called for. So opening one coupon changes what the next tap does on any other coupon. The expand branch also replaces the desc text with item.getNotes(). That discards the string convert builds, which adds the notes plus the "本券使用门店" shop list from joinShopNames. The comment in convert even says this text gets replaced. There is a second problem. convert hides desc on every bind but leaves arrow_iv alone, so a recycled view can keep an up arrow over a hidden description.

I'll make the row's own state decide. If the desc view isn't VISIBLE, expand it; otherwise collapse it. Because convert hides desc on each bind, the visibility always matches the bound item, and there's no need for a per-position set. I'll stop overwriting the text on expand so the full built description shows, and update the stale comment. In convert I'll also reset the arrow to icon_arrow_down next to the GONE call, so the arrow and the description start out matching. I'll leave the ruleExpanded assignments alone, since they no longer drive anything. A test should expand one row and check that another row still expands on its first tap, that the expanded text includes the shop list, and that a rebound row shows a down arrow with desc hidden.